The emoji preview and collection views no longer compile against the reworked emoji layout and popup APIs. The nested type in UiKitEmojiLayout is named differently now, and several properties must be set through setters. These call sites need updating so the emoji panel builds and behaves the same as before.

UiKitEmojiBasePreviewView imports UiKitEmojiLayout.EmojiType and, when it opens the long-press popup, assigns recycleManager and emojiCustom on UiKitEmojiPopupView as Kotlin properties. The nested type is now EmojiLayoutType, and the popup exposes setRecycleManager and setEmojiCustom as methods, not as assignable properties. Both spots break the build. I could rename every EmojiType reference in the file. Instead I import EmojiLayoutType as EmojiType with an alias. That keeps the body untouched and matches the same import change in UiKitEmojiCollectionView. For the popup I call the setters directly, keeping the null-safe calls on popupView.

The order stays the same: set the manager and custom, then setEmojiWH(36f, 36f), then showAtLocation. The popup probably reads those values when it is shown. Related call sites move with this: the collection view's gifList becomes setGifList, and the preview view switches ExpressionLoader.display to loadImage. Any test should check that the long-press popup still gets its manager and custom emoji before it appears.